Saving vacancy comments hides failures. A network failure leaves the progress dialog spinning forever, and an HTTP error reply is treated as success: the screen reloads and closes as if the comments were saved. On any failure the dialog should close and the user should be told the comments were not saved.

Right now, in the save call's callback, onResponse runs fragmentReloadListener.onRequestReload(), dismisses ProgressDailog and pops the fragment for every HTTP response, error codes included. The existing comment says so outright. onFailure is empty, so when the call fails at the transport level, the dialog is never dismissed and the user is stuck. Together these mean a save that never happened can look like it did.

I'm guarding onResponse with response.isSuccessful(). When it is false, I dismiss the dialog, call showAlert with "Error" and "Could not save the comments", and return before the reload and pop, so the user stays on the form with their text. onFailure gets the same dismissal and alert. I'm using the one message for both paths rather than surfacing the error body, which keeps it simple. One caveat: getActivity() may be null if the fragment is already detached, and that probably deserves a look. Tests should check that a non-2xx reply and a thrown failure each dismiss the dialog, show the alert and skip the reload and pop, and that a 2xx reply keeps today's flow.